The appliance-list query callable calls its cursor helper and query object through one-letter method names (`CursorUtil.e`, `query.k`). These names say nothing about what the calls do, and they differ from the descriptively named API the rest of the persistence layer is moving to. Readers can't tell from the code whether a missing column throws or what finalize frees. The goal is for these calls to use the helper's real, descriptive method names, so the mapping code reads clearly and matches the other DAO implementations. Query results and column mapping must not change.

Today the callable opens a cursor and, before the row loop, resolves each column index by name with `CursorUtil.e(_cursor, "...")`. That covers all twenty-eight columns, from `appliance_id_app` to `modified_timestamp_app`. The loop then reads every row through those stored indices and fills a list presized from `_cursor.getCount()`. When the object is finalized, it calls `this.query.k()`. The logic is sound. The trouble is that `e` and `k` are opaque. Nothing at the call site says whether `e` returns -1 or throws for a missing column, or what `k` frees.

The cause is only naming. The helper and the query object expose methods whose purpose is clear from their descriptive names: looking up a column index and failing when it is absent, and releasing the query. This file should call them by those names. Judging from how they are used, `e` is probably the column-index lookup that throws, and `k` is probably the release of the prepared query. Before I rename anything, I need to confirm that each descriptive name resolves to the same behaviour. A mismatch would quietly change what happens on a missing column.

I am changing only the names and not restructuring the loop or the index caching. The comments already explain why lookups happen once and not per row, and that design stays. I also considered wrapping the lookups in a local helper to cut the repetition. That would just bring back an indirection, which is the thing making this hard to read. One descriptive call per column keeps each column name right next to the variable it fills.

A few details have to survive the rename untouched. The column string `appliance_locatio_id` is misspelled on purpose to match the stored schema, and the comment warns that fixing it here alone would break the mapping, so the string stays as it is. `company_id` still fills `companyId` here, while the lookup-table readers map that column to `ownerId`. The list stays presized, so a query with no rows still returns an empty list, never null. Finalize still releases the query on the same object. Only the method called changes.

The same renaming is underway in the sibling DAO classes. In `Cp2InspectionDao_Impl`, `InspectionDao_Impl` and `NDInspectionDao_Impl`, the adapter hooks are being renamed to `createQuery` and `bind`, the statement binders to `bindNull`, `bindString` and `bindLong`, and the transaction calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `InspectionDao_Impl` is also switching its own cursor lookups to the descriptive name. The other numbered callables in the appliance DAO probably have the same `CursorUtil.e` and `query.k` pattern and need a look, so the code base doesn't end up with a mix of old and new names.

A test should pin down that the appliance list query still maps each column to the right field after the rename. The checks that matter most are the misspelled location column, `company_id` landing in `companyId`, and both timestamp columns. It should also check that a result with no rows gives an empty, non-null list. If practical, it should confirm that a cursor missing one of the expected columns fails loudly and doesn't read a wrong index. That is the behaviour I expect the descriptive lookup to guarantee.